The article sheet records an article as read and tracks the screen again every time the article data emits, even when the article hasn't changed. Each article should be drawn and recorded only once. Repeated emissions should not double-count reads or analytics.

In ArticleFragment, the observer on viewModel.articleLiveData runs for every emission that carries an article. Each time, it calls viewModel.articleLoaded(it.id) and rebinds the title and the rest of the views. The LiveData is probably mutated in place, for example when the loading flag flips, so the same article can come through more than once. Each pass then records another read and tracks the screen again. The comment above the call even says this is the intended behaviour, but it is the bug.

I'll keep a nullable shownArticleId field in the fragment and filter the emission with takeIf, comparing against it. I set the id before calling articleLoaded, so that both the recording and the drawing happen only once per article. A different id still goes through and replaces the content. Emissions with no article are still skipped, as today. The field lives on the fragment, so a recreated fragment starts from null and will record again. I think that's acceptable.

Deduplicating inside articleLoaded would also stop the extra recording, but the redundant redraw would remain. A test should push the same article twice and check that articleLoaded runs once. It should then push a second article and check that it runs again.